The gift top-up email confirmation screen crashes when it is opened without the top-up request parcel or without the default card parcel in its extras. Both are read only when present, but they are then used unconditionally. If the request is missing, the screen should close cleanly and log a warning. A missing default card should not stop the screen from opening.

The setup code reads "top_up_request_param_parcel" and "default_card_param" from the intent extras, and only assigns each one when it is non-null. Right after that, it calls defaultCard.getEncryptedExpiryDate() and topUpParams.getMobile() inside TestLog.debug calls. The existing comment says that later setup dereferences both fields as well. So any launch without one of these parcels throws a NullPointerException, starting with the debug lines.

I'll treat the two cases differently. Nothing on this screen works without topUpParams, so right after the reads I'll log a warning and call finish() and return. This matches the early return just above, which already bails out before these reads. defaultCard needs its debug line guarded. I still need to check the rest of onCreate and any later methods for uses of defaultCard that assume it is non-null, and guard those too. I'll update the comment to describe the new contract. Tests should cover three cases: launching without the request parcel finishes the activity without crashing, launching without the card parcel still sets up the screen, and when the request is present its return URL is still overwritten.